On the deferred, suspended and errored work item pages, a count filter that is not a number, entered while the list is empty, should show the validation message and still render the list. Nothing covers this case, so a regression could pass unnoticed.

No test in this class covers an invalid count entered while a filter has already emptied the list, and that combination could easily fail. I want a test for all three list pages that use the same filter events: deferredItems, suspendedItems and erroredItems. For each, I first empty the list by filtering flt_wit on "nothing" with operator 6. Then I send flt_count with the non-numeric input "many" and operator 4. The reply body must contain "okNode", meaning the list is still rendered, and the row showing FILTER_VALIDATION_MSG_RENDER as true.

Since the test app is shared, filters may persist between requests. So after each page I clear the flt_wit filter with empty input, which keeps later tests from seeing an emptied list. I put the reply's toString in the assertion message, so a failure shows the reply. If the test fails, the fix belongs in the filter handling code, which I still need to look at.